In the live-now game list, recycled rows can show wrong content. When a game has no line score, its row keeps the title text of whatever game last used that view. When a game has no power-play guide items, the row still answers taps with the previous game's click action and may play an unrelated feed. Rows should show no title and do nothing on tap in these cases.

In FeedGameLiveNowWrapper.bind, the title is built and set on nhlTvItemTitleTextView only when game.getLineScore() is non-null. The root click listener is set only when getPowerPlayEPG() has a non-empty item list. The existing comments even say that a recycled view otherwise keeps its earlier state. Because the adapter reuses Binding instances across items, a missing branch leaves stale text and a stale listener that captures another game's firstFeed. Tapping that row then plays the wrong game.

The simplest fix follows the existing structure. Each conditional gets an else that resets the view: setText(null) for the title and setOnClickListener(null) for the root. Resetting both views at the top of bind would also work, but adding an else keeps each reset next to the condition it undoes. I'll rewrite the two comments to describe the new behaviour. One caveat: setOnClickListener(null) probably leaves the view clickable, so a tap may still give touch feedback, but no action runs. A test should bind a game that has a line score and EPG items, then rebind the same holder with a game that has neither. It should assert that the title is empty and that the root has no click listener.